Several custom views, including this edit-text component, look up colors and styleable attribute arrays through small in-house helpers instead of the standard AndroidX and generated-resource APIs. The helpers are inconsistent: the same color lookup goes by different method names from one file to the next. I want these views to use the standard APIs directly, so the code is uniform and easier to read. The link-click callback in the help popup should also follow the listener's current method name. Colors, attributes and popup behaviour must stay exactly as they are.

Right now this view resolves its text, hint and background colors with ColorResolver.resolve. It reads its XML attributes through StyleableAttrs.Generic. Across the other views the same helper is called as resolve, resolveColor or getColor, and one file uses its getDrawable. That inconsistency is the real problem. The wrapper only repeats what ContextCompat.getColor and getDrawable already do, and StyleableAttrs mirrors the generated R.styleable arrays. I could keep ColorResolver and settle on a single method name, but that keeps a layer that adds nothing. Calling ContextCompat and R.styleable directly is simpler, and it is the form most Android readers expect. Passing android.R.color.transparent through ContextCompat.getColor is fine.

The riskiest part is the attribute array. setUpComponent reads the TypedArray by index, and ExpandableCardView reads its array by fixed indices too. I still need to confirm that R.styleable.Generic and R.styleable.ExpandableCardView list their attributes in the same order the StyleableAttrs arrays did. If the order differs, every lookup would quietly return the wrong attribute.

In the help popup, the reset callback currently calls clickListener.onClick(). It needs to call onLinkClicked() instead, which is probably what the ClickableLinkListener interface now declares. I should check every other implementor and caller of that interface. The null check and the helpPopup.dismiss() that follows stay as they are. Imports have to change in each touched view, and the other callers still need a look. Tests should check three things: the edit field's text and hint colors match the resource values, styled attributes from XML are still applied, and reset calls the listener (when one is set) before dismissing the popup.